The AR scene activity carries unused declarations. One is a Canvas built around the screenshot bitmap after a PixelCopy succeeds and then never used. The other is a content length read during a download and stored in a variable nobody reads. They clutter the code and raise unused-variable warnings. They should be cleaned out without changing behaviour.

After PixelCopy.request succeeds, the screenshot callback logs success and then creates a Canvas on the bitmap. Nothing draws with it, and the saved PNG comes from the bitmap itself, so I can drop the Canvas and its import. I should first check the rest of the class for any other Canvas use, so that dropping the import still compiles. In the download block, fileLength takes getContentLength() but is never read, probably left over from progress reporting that was never finished.

For the content length, I'll keep the getContentLength() call as a bare statement and only drop the variable. That is the most conservative choice, since it keeps the connection's request behaviour exactly as it is. ArgameActivity has the same unused length, so it gets the same treatment. There is no new behaviour to test. A manual check that screenshots still save and downloads still complete is enough.